The widget database callbacks still cast their block argument to the project's own SqlDatabase and SqlStatement wrapper types. The transaction runner, along with the other store and work-spec callbacks, is moving to hand over androidx.sqlite's SQLiteConnection instead. Once that happens, every one of these casts fails at runtime. That would break widget re-id moves and photo-order lookups. The widget database operation should accept the androidx connection and statement types and keep the same SQL, bind order and return values, so the whole data layer speaks one SQLite API.

Right now WidgetDatabaseOperation switches on opType. Each branch casts dbHandleBlockInput to SqlDatabase and prepares a statement typed as SqlStatement. Most branches are updates that move rows from one widgetId to another. They cover advanced_schedule_times, displayed_widget_photos, excluded_widget_photos, local_widget_photos, pending_deletion_widget_photos, photo_widget_order and, in the default branch, widget_directories. Cases 4 and 6 are selects that join local_widget_photos with photo_widget_order on both widgetId and photoId. Case 4 reads rows with photoIndex below a bound in descending order. Case 6 reads rows above it in ascending order. Both are limited by a bound parameter and return an ArrayList of orders. The update branches return dk4.INSTANCE. The purpose of the case 3 branch is not clear to me, and it needs its own look.

The reason for the change is that callers are moving to androidx.sqlite. The sibling callbacks, WorkSpecTimeUpdater, WidgetDatabaseTask, SwitchInvoker and MultiActionFunction, are being switched to SQLiteConnection and SQLiteStatement at the same time. Whatever invokes these ValueFunctions will probably pass a SQLiteConnection. If this file kept casting to SqlDatabase, it would compile but throw ClassCastException the first time a widget operation runs. So this file has to change together with the others.

I am keeping the change narrow. I will swap the types at each cast and declaration and add the two androidx imports. One alternative is to keep SqlDatabase as an adapter around the connection, but that leaves two abstractions alive and undoes the point of the migration. Another is to rewrite the switch, and that is not worth the risk here. The SQL strings, the bind indices and their order, the try blocks that close the statement, and the return values all stay as they are. The new statement calls need checking against the androidx names, bindLong, step, getLong and close. WidgetDatabaseTask has to rename getString to getText. So I need to look through the row-mapping code in cases 4 and 6 and in the elided case 3 for any getString calls, and rename them the same way. A missed one would be a compile error, which at least shows up early.

For edge cases, the first bind in the update branches is the new widgetId and the second is the old one. That order must survive the type swap. For the selects, the limit is bound as a parameter, and I must not change which value goes into which placeholder. A select with no matching rows should still return an empty list rather than null. Closing the statement in finally must still happen when step or a bind throws. Otherwise a prepared statement leaks on the connection.

Other code also has to change. The transaction helper that builds the connection and calls these functions needs a look to confirm it passes a SQLiteConnection. Any remaining users of SqlDatabase and SqlStatement need the same update before those wrapper types can be removed. The migration is probably spread across the other files in this batch.

A test should run each opType against a real in-memory androidx connection. For the re-id cases, it should insert rows under an old widgetId, run the operation, and assert they now carry the new id and none remain under the old one. For cases 4 and 6, it should seed photo_widget_order with indices on both sides of a pivot. It should then assert the order (descending versus ascending), the strict comparison that excludes the pivot itself, that the limit is honoured, and that rows without a matching local_widget_photos entry are excluded. Passing a non-connection argument should fail fast with a ClassCastException.